TypedHolder cannot serve as the draw context that the overscroll renderer and the database operation of kind 5 expect. It has no draw transform, no way to save state, and no canvas to hand out. The kind-12 constructor also rejects arguments that are not exactly a Canvas2 and a ServiceDescriptor. The holder should support these draw-context uses so that those callers work.

Today TypedHolder stores its payload in primary, secondary and tertiary. The kind-12 constructor requires a Canvas2? and a ServiceDescriptor?, and stores the canvas in primary. Code that treats a holder as a Compose draw context has no field to read a transform from. OverscrollRenderer translates through that transform. The holder also offers no save() and no getCanvas(), which the kind-5 DbOperation path calls. I'll add a nullable transform field alongside the others, as one more @JvmField Any?. I'd rather not overload primary or tertiary, because the kind-5 and kind-17 layouts already assign them.

Drawing isn't modelled here, so save() can simply return 0L. getCanvas() can return a new Canvas2 built from this holder with kind byte 8. I'll loosen the kind-12 constructor parameters to Any?, since callers probably pass values that aren't strictly those types. The field assignments stay the same. It's worth checking that nothing relied on overload resolution against the old parameter types. A test should confirm that transform starts as null, that save() returns 0, and that getCanvas() returns a Canvas2 without throwing.